TaskerUtils no longer fits the classes around it. It still creates new tasks through TaskFactory, checks for a kid app through Kid.isKid, and gives the new-version dialog's "get new version" button a NewVersionClickListener. All three have been replaced or reorganised elsewhere, so this file no longer builds against the rest of the app. The aim is for the utilities to compile and behave as before:

- the task built here (name, priority 11, its actions) comes out the same,
- the custom toast shows the kid app's own icon or the Tasker icon as it did,
- the dialog's positive button still leads the user to the new version.

Three places in TaskerUtils call things that have moved. The task-building code calls TaskFactory.newTask(), then sets the name and priority 11 and adds the action. Task creation now belongs to the TaskerData store, whose newTask() hands out a task with a temporary id until mergeTask gives it a real one. The toast helper picks its icon with Kid.isKid(context), and the kid check is now Kid.isKidApp. showNewVersionDialog wires its positive button to NewVersionClickListener, and the listener meant for that button is ZoomDownloadListener. I take it from its name that this is probably the one that fetches the new version, but I still need to confirm it takes a Context the same way.

I'm switching each call to the new name rather than keeping thin forwarding shims under the old names. Shims would leave two ways to make a task, and only the store's version knows about temporary ids. Everything else stays as it is: the task's arguments, the toast layout, and the neutral and negative buttons of the dialog.

The temporary id is the edge case I care about. A task from TaskerData.newTask is not in the store until it is merged. I need to check whether the code after task.addAction(action) merges or registers the task, or whether it relied on TaskFactory giving a permanent id. Other callers of TaskFactory and Kid.isKid elsewhere probably need the same update. A test should build a task through this path and check its name, its priority of 11, and its actions. It should also check that the id stops being temporary once the task is merged, matching what the TaskerData round-trip test already pins down.